When the introduction screen signs in with saved credentials and the service refuses them, the app gets stuck. The full-screen waiting dialog stays up and the sign-in and sign-up buttons never appear, so the user cannot get past the screen. A malformed reply on the sign-in and sign-up screens can also leave their waiting dialog open. Separately, the saved preferences keep the password exactly as typed. It should be kept in the hashed form the sign-in request already sends. A failed automatic sign-in should drop back to the buttons.

The result handler in `IntroductionActivity` only acts on a successful reply. In that case it starts `MainContainerActivity`, dismisses `waiting` and finishes. Every other outcome falls through and does nothing: a non-success code, a reply that throws `JSONException`, or probably no result at all. I could patch each failure branch on its own. Instead, I'll make the success branch return, then end the method by dismissing `waiting` and making both `sign_in_button` and `sign_up_button` visible. One exit then covers every failure path. For the same reason, `SignInActivity` and `SignUpActivity` should dismiss their dialog inside the `JSONException` catch.

On passwords, `AccountUtils.signIn` hashes with `EncryptDecryptMd5.encrypt` itself, and the activities save the raw password. The sensible place to hash is the caller. `SignInActivity` hashes before calling. `SignUpActivity` hashes `this.pass` after a successful reply, before setting credentials and saving them. `signIn` then sends what it is given, and I'll add a comment on that contract. The saved value can then be passed back unchanged on the next launch. The hash cannot be reversed, so keeping hashing inside `signIn` would mean storing the raw text. I still need to check every other caller of `signIn` so nothing is hashed twice or not at all. A raw password saved by an older install will now probably be refused, which lands in the new buttons path.

Tests that seed preferences must store the encrypted form. Sign-in and sign-up tests should expect the encrypted value in "pass". A new introduction test should use unknown saved credentials and check three things: the dialog closes, both buttons are visible, and the activity is not finishing. A sign-up test against a stopped service should check that nothing is saved and nothing is opened.